The assistant's review calendar has no test. A user saves a "Sum up the past" entry, opens the history screen and taps the calendar button. The days with saved reviews should show a point marker. Tapping such a day should list its reviews, and opening one should show the saved text in the editor. We want this whole path covered so it cannot break unnoticed.

The rules test class already drives the assistant screens through a harness. It can start a session for a phone number, post to backend endpoints, open a tool, tap views and rows, and read the fragment that is currently shown. No test yet walks the calendar from the history head view. I will add one. It saves a past summary through PersonalAssistant/PostSummaryPastSave with id "0" and the content "A calm day". It then opens "Sum up the past" and taps mCalendarBtn on the AssistHisHeadView in AssistHisFragment. Next it finds the month list in AssistCalendarFragment and takes the first month row, whose data type is a list of AssistCalItemData. Inside that row's mMonthItemRecyclerView it taps a day with showPoint set.

The calendar probably shows more than one month, and only one day should be marked. So choosing the day by showPoint, rather than by a fixed position, keeps the test tied to the behaviour. It also does not depend on today's date. The day detail fragment should then list the entry. Tapping the row whose content matches must open AssistHisEditFragment, and the test asserts that its mEditText holds the saved text. Only this test file changes.